When a refresh from the server fails partway, for example because one item in the response is malformed, the app has already wiped its stored bazars and raw materials. The user ends up with empty or half-filled data instead of what was synced before. A refresh should either replace everything or leave the earlier data untouched. Districts with no bazars, and items whose names have no bracketed unit, should also sync cleanly rather than fail.

The refresh task calls resetData and then inserts user details and raw materials one call at a time. Each DbAdapter method probably opens the database and calls close() when it finishes, which closes mDbHelper, so every statement commits on its own. An exception thrown while parsing halfway through leaves the tables cleared. I want the adapter to hold one transaction open across those calls. beginTransaction() opens the database and starts it. close() returns early while mDb.inTransaction() is true, so the per-method closes don't end the transaction. endTransaction(commit) marks the transaction successful only when asked to, ends it, and then really closes. The alternative is to batch the whole sync into a single adapter method, but that would mean moving the JSON parsing into the adapter. In the refresh task, endTransaction(true) runs on the success path and endTransaction(false) runs in the catch, before the exception is rethrown.

While in the adapter, I close the cursors in the initialization and seeding checks and close the reader in loadRawMaterials. Once close() can be skipped, those resources no longer get cleaned up as a side effect. Separately, the Bazar_List trimming and the item name/unit split break on an empty bazar list or a missing "(". Tests should cover two things. A refresh whose data cannot be read keeps the earlier bazars and item count. A district with no bazars and a unitless item syncs, and then refreshes to "Successfully Synced".